When a user clicks a link inside the web view and the new page answers 401, the app no longer refreshes the token and reloads. This happens if a token refresh already ran earlier on the same loaded URL. Each main-frame navigation inside the page should get its own single refresh attempt, so the user is not stuck on an unauthorized page.

Today `tokenRefreshed` is set once a 401 has led to a token refresh. That stops a page that keeps answering 401 from being reloaded over and over. According to its comment, only a new URL clears the flag. Navigation that the page starts itself, such as a link click or a redirect, never goes through that path. After one refresh, every later 401 inside the same session is ignored, even on a different page whose token may have expired since.

I want to reset the flag in the WebViewClient's `shouldOverrideUrlLoading` when `request.isForMainFrame`, then hand off to super so loading behaviour stays as it is. Subframe requests must not reset it, or an iframe could undo the loop guard. Resetting in `onPageFinished` would be wrong, because the reload after a refresh finishes a page too, and that would bring back the endless loop. I also need to check whether the reload I trigger after a refresh passes through `shouldOverrideUrlLoading`. I believe a plain `reload()` does not, but that needs confirming. A test should check three things: a main-frame link navigation allows one more refresh on 401, a repeated 401 on the same page is not reloaded again, and subframe navigations leave the flag alone.